Message records get built with the user's id as their owner key. But the message center loads and updates records by the logged-in uin. The keys don't agree, so saved messages may not be found when loading or marking them read. Every message record should be keyed by the login uin.

In MessageEntityFactory, every path that builds a MessageInfoDbEntity fills the owner field with MiddlewareManager.userProtocol.userId(). That covers the empty placeholder from createEmptyMessage, the common-message path that falls back to it when the item is null, and the path that maps newData. The readers key on uin instead. MessageService.getMessageCenterDataFromDb queries local rows for a uin, and MessageProtocol looks a message up with MessageDbRepository.queryMessageByUin before marking it read. Those readers currently call getUin(), which probably isn't the same identifier as userId(), so stored rows can go unmatched.

I'll stamp entities with getLoginUin() and rename the field to uin, and switch both readers to getLoginUin() so writers and readers share one source. The entity definition, the DAO query and probably a schema migration still need a look. A test should build each kind of entity, store it, and then find it through queryMessageByUin(getLoginUin()). That includes the null-item placeholder.